The list helpers in the UI screens have names that say nothing about their purpose. Examples are AlbumsListItemsDefault1, ArtistsListItemsDefault1 and a generic ItemsContentType that takes untyped items. Because of these names, readers can't tell what each helper is for, and the playlist row lookup needs unchecked casts. Rename and type these helpers so the code reads plainly. The lists should behave exactly as they do now.

Right now AlbumsList and ArtistsList pass AlbumsListItemsDefault1 and ArtistsListItemsDefault1 into their content-type mappers. Both are objects that return null for any item, but their names suggest some numbered default rather than "no content type". The playlist detail screen is worse. ItemsContentType and ItemsKey work on List<Any?>, so the key lambda has to cast with (it as Song).id, and the row builder is just called ItemsContent. The comment in SongsList also refers to a parameter called visibleSongs, which no longer describes how the list is passed. I'll rename the null-returning objects to AlbumsListNoContentType and ArtistsListNoContentType. In the playlist screen I'll type the helpers to Song and give them names that describe playlist songs, which also removes the cast.

While I'm there, I'll change contentType.invoke(x) to contentType(x) in the content-type mappers for the other lists, so the call style matches everywhere. None of this should change behaviour. Keys still come from the same fields (song ids, album and artist keys), and content types stay null for albums and artists. A test only needs to confirm that keys and content types for a given index are unchanged. I still need to check that no other call sites refer to the old names.